The location test seeds its own two places before resolving the default fix, so it never checks that the real place table resolves the default location correctly. The test should run against the actual table and expect the nearest real place, so it exercises real data.

Right now appLocatesAtTheDefaultFixInItsCityAndFindsThePlace hand-adds two Gazetteer entries, 西湖路灯光夜市 and 江南西, and asserts that the place found is 西湖路灯光夜市. That only shows the lookup picks the nearer of two made-up points. It says nothing about whether the shipped place table gives a sensible answer at the default fix of 23.1291, 113.2644. Since the tests otherwise clear the table, I reload it with Gazetteer.load() rather than seeding entries. Then the expected place becomes whatever entry in the real data is nearest that fix, which should be 北京路步行街.

Other changes probably made Gazetteer.load() callable from tests and put 北京路步行街 into the table, and both need a check. The fix assertions on latitude, longitude and city stay as they are. What the test should pin down is that the default fix, in Common.gCurrentCity, resolves to the nearest real entry and not to a seeded one.